The SObject transfer and related base classes pack many methods onto single lines, such as the eight one-line newS* factory delegates in CommonSObjectTransfer. This breaks from the multi-line brace style used everywhere else and makes the classes hard to read, review and step through in a debugger. Reformat these methods into the usual layout, one statement per line with braces on their own lines, without changing any behaviour. There is also a stray blank line before the class's closing brace to tidy up.

In CommonSObjectTransfer the eight protected factories newSEmpty through newSObject are one-liners. Each takes a cache flag and forwards it to the same-named method on this.root. The rest of the class, such as transferSEmpty, already uses the multi-line form, so these eight stand out. The same one-liner pattern appears in CommonSObject, CommonSObjectRoot and CommonSObjectNode, so I am expanding them all in one pass to keep the style consistent across the family. I will keep this purely cosmetic: same signatures, same visibility and the same single delegation to root. I will not merge the delegates into a shared helper or reorder them, because that would turn a formatting change into a behavioural review. I also drop the empty line before the final closing brace.

Since the bodies stay identical, there are no edge cases to think through beyond making sure no call gets dropped or mis-pasted while expanding. Swapping newSArray with newSObject, for example, would still compile, because both return TObject. Existing tests should keep passing unchanged. If anything is added, it should be a quick check that each newS* method on a transfer yields a node with the expected type value from 1 to 8, which guards against exactly that kind of copy slip.